The hourly weather screen calls fragment and action-bar methods through short, opaque names such as g(), a(), i(), m() and g().b(true). These names give no hint of their purpose. The lifecycle override doesn't read as onCreate, and the toolbar setup doesn't say that it enables the home/up button. The calls should use the standard Fragment and ActionBar names so the screen is readable and behaves as the platform expects. The sibling hourly-list and daily screens have the same problem and need the same fix.

In HourlyWeatherFragment, newInstance hands its bundle over through fragment.g(args). The lifecycle override is declared as a(Bundle) and calls super.a and i() to read arguments. The toolbar setup calls g().b(true) and g().a(true) on the AppCompatActivity. The adapter is built with m() as its context. None of these names say what they do. Because the override is named a, I can't tell from reading it that it is the creation hook where "address_name" gates whether weatherRequest gets set.

I'm mapping each call to the standard support-library API. g(Bundle) becomes setArguments, a(Bundle) becomes onCreate, and i() becomes getArguments. g() on the activity becomes getSupportActionBar(), with b(true) as setHomeButtonEnabled and a(true) as setDisplayHomeAsUpEnabled. m() becomes getActivity(). I'm keeping each call's arguments and order unchanged, so behavior shouldn't shift. I could add wrapper helpers in ForecastBaseFragment instead, but that would keep an extra layer of indirection when the framework names already say exactly what's meant. HourlyListFragment, DailyWeatherFragment and UnitSettingsDialog use the same pattern. UnitSettingsDialog also extends android.support.v4.app.h and imports materialdialogs.f, so all of them get the same treatment. Other screens probably use these names too and still need checking.

The risk is a wrong mapping, especially which boolean setter corresponds to a versus b. If the onCreate override ends up not matching the superclass signature, @Override will catch it at compile time. A test should create HourlyWeatherFragment through newInstance with "address_name" present and check that getArguments returns the same bundle. A second case without that key should show that weatherRequest stays unset. After the toolbar setup runs, the test should check that the action bar shows the up indicator.